The payment tests compute the expected transaction hash from a date string made with SimpleDateFormat, which uses the JVM's default locale. On machines or CI agents with a different default locale, the formatted date can differ from what the app produces, and the QR and acceptance assertions fail. The tests should give the same result whatever the host locale is.

Two places in PaymentTest build a date string with the default-locale SimpleDateFormat constructor. The identification test formats today as "yyyyMMdd" and hashes it with Azonositas.MD5_Hash to build the expected QR content. The acceptance test formats the current time as "yyyyMMddH" and "H" to build the code passed to accept. A default-locale formatter can emit non-ASCII digits under some locales, or simply behave differently from the formatter the app itself uses. Then the hash no longer matches and the test breaks for reasons unrelated to the code under test. Lint also flags SimpleDateFormat without a locale.

The fix is to pass Locale.US explicitly to every SimpleDateFormat in the test, which means importing java.util.Locale. I pick a fixed locale over Locale.getDefault() because the point is to stop depending on the environment. Locale.US guarantees ASCII digits for these purely numeric patterns. This only works if the production code in Azonositas and the acceptance side uses the same locale when it formats the date. That still needs a look, and those call sites probably need the same change. The test assertions stay the same. They should keep passing under a non-default JVM locale, not only under the developer's own.